This coroutine class, which hands a press value to the controller's stored invoker, is hard to follow. Its constructor, base class, fields and wrapper types all carry short, meaningless names, so a reader cannot tell what the controller, the scope value or the two wrapped forms are without tracing each type by hand. The same types appear in several neighbouring coroutine classes. I want the types to read as what they are: the clickable node, the press interaction, the interaction source and the cancel and release forms. Behaviour must stay exactly the same, and the header comment should match the code.

SystemBarsCoroutine takes a controller, a scope, a completion and a switchIndex, and extends the coroutine base with arity 2. invoke calls p to build a fresh copy with the same controller, scope and variant, then starts it with r(Unit). In r, each variant first checks resumed. If it is set, the body only calls throwOnFailure and finishes. Otherwise it reads controller.t. If an invoker is there, it builds the value to hand over: a v01 wrapper for variants 0 and 1, the bare scope for variant 2, and an x01 wrapper for variant 3. It then sets resumed and calls invoker.a with that value and itself, returning the suspension marker if the call suspends. Without an invoker the body completes at once and leaves resumed false.

None of that is wrong. The trouble is that ai, w01, fo, wg1, so0, v01 and x01 say nothing about their roles, and even the header comment has to repeat them. Going by how they are used, and by the neighbouring classes that use the same types, the controller is a clickable node, the scope is a press interaction, the invoker is a mutable interaction source, and the two wrappers are the cancel and release forms of a press. fo is the raw continuation passed as completion, and wg1 is the suspend-lambda base.

I will rename the types at their declarations rather than add aliases or comments in each user. A rename gives one name everywhere. Aliases would leave two names for the same type, and comments drift out of date. I am deliberately leaving the member names p, r, a and the field t alone. They are overrides and calls on other types, so renaming them widens the work well beyond this class, and that can come later.

The rename is project-wide, not local to this class. FieldSetCoroutine, InvokeCoroutine and AnimatorDurationCoroutine use the same types and need the same treatment, and their header comments mention the old names too. The declarations themselves and every other reference still need a look so the build stays consistent. In this class the changes are the constructor parameter types, the base class, the signature of p, the cast in invoke, the local invoker type in all four variants, and the three wrapper constructions. I also rewrite the header comment so it names the new types but keeps the same description of behaviour.

Behaviour must not move. Variant 0 and variant 1 still wrap the scope in the cancel form, variant 2 still passes it bare, and variant 3 still uses the release form. resumed is still set just before the call, so a resume after a suspension finishes with Unit without calling the invoker again. controller.t is still read when r first runs, not when the coroutine is built, so a change made between creation and start is seen.

A test should pin down those points across all four variants. For each variant it should check which form reaches invoker.a, and that a null invoker completes without setting resumed. It should also check that, when invoker.a suspends, r returns the marker and the later resume returns Unit without a second call. Another useful check is that p produces a new instance with the same controller, scope and switchIndex. If such tests already exist, they should pass unchanged apart from the type names they mention.